In the video grid, a recycled cell whose video has no cover or no avatar keeps showing the image from whatever video it displayed before. That mislabels videos with another video's picture. Cells without a cover or avatar should show the default placeholder images instead.

VideoGridViewHolder's bind stores the video and then, only when getCover() or getAvatar() is non-null, builds DisplayOptions and calls ImageLoader.getInstance().display. When either is null, nothing touches the ImageView, so a holder that RecyclerView recycles keeps the bitmap from its previous bind. The comment in bind even says this. The fix is to reset each view explicitly in the null case: set cover to holder_def_img, which is already the placeholder used in the cover load options, and set avatar to holder_def_avatar. The avatar's load options are probably configured with that same default, but I should check. I'll also update the comment so it describes the new behaviour.

I'm not clearing the image at the top of bind for every call. That would add a flicker before the loader sets its own placeholder, and the loader already handles the non-null path. One thing to look into: whether ImageLoader cancels a pending load on the view when it is rebound with a null source. If it doesn't, a late result could still overwrite the default. A test should bind a holder with a video that has a cover and avatar, then rebind it with one that has neither, and assert that both views show the default drawables.